SharePopup's two share actions post their event bean through org.greenrobot.eventbus.c_2.a().c(...), an entry point whose meaning is unclear. The app should publish these share events through the standard EventBus default-instance API, so they reliably reach the usual subscribers and are easy to follow.

In SharePopup's click handler, both share branches build an eventBean and hand it to c_2.a().c. The first branch sets pwd and roomId. The share_caiwogonghai_Tx_huiyishi branch dismisses the popup and sets notice and roomId. The names c_2, a() and c() are unclear. They probably stand for the default bus and its post call, but nothing in this file says so. I'm making the same move to EventBus.getDefault().post across the other senders, including LoginNewActivity, MyLocationActivity, MessageAdapter and OnlineMembersPopup, so this file should match them.

This file already uses fully qualified names at the call sites, so I keep that style and don't add an import. I leave the bean-building code exactly as it is. A test should check that tapping each share item delivers one eventBean to a subscriber registered on the default bus, with pwd or notice and roomId unchanged.